The interstitial reload in InterstitialShowCallback builds its ad request from the unclear types x3.f_2 and x3.f_2.a_2. The rest of the ad code is being moved to the named Google Mobile Ads request types. This spot should match, so request-building reads plainly and stays the same everywhere.

After an interstitial is shown, InterstitialShowCallback loads the next ad. It takes adManager and context from loadCallback, builds a request via x3.f_2.a_2 and x3.f_2, and passes it to i4.a_2.b together with AdConfig.interstitialId and a fresh InterstitialLoadCallback. The request types have names that say nothing about their role. InterstitialAdManager, SplashActivity and the banner path in CallableTask are all switching to AdRequest and AdRequest.Builder. If this file keeps the x3.f_2 names, the request is written two different ways.

I am only swapping the types, to AdRequest.Builder and new AdRequest(builder). I import com.google.android.gms.ads.AdRequest. The load call, its arguments and the comment about reusing the manager and context all stay as they are. I am not folding this into AdManager.buildAdRequest, so the edit stays small. Someone still needs to check that i4.a_2.b's signature accepts AdRequest, as CallableTask's cast suggests for the banner loader. A test should confirm that the next interstitial still loads after one is shown.